The profile-selection handler in ProfileSelectedAction is hard to read. Its invoke method takes parameters called obj and obj2, and it holds the AccountFragment in a local called abNavigation. That name suggests a navigation object, not the account screen. Anyone tracing what happens when a user picks a profile has to work out what each name means before they can reason about the flow. I want names that say what each value is, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today invoke receives two untyped arguments and casts them. The first becomes a UserProfileItem and the second an int array of values. It then stores this.fragment, an AccountFragment, in a local called abNavigation. With that reference it sets profilesAdapter.isSelectionEnabled, shows progressBarProfiles, and sends changeCurrentProfile for the profile id. It subscribes a ProfileUpdateCallback and adds that callback to viewDisposables and to a new OpenHashSet. Finally it opens a ProfileChooseDialog through pendingRequest. None of this logic is the problem. The problem is that obj, obj2 and abNavigation hide what the values are, and abNavigation actively misleads.

I am limiting this to renaming. The parameters become profile and profileValues, and the local becomes accountFragment, matching its type. I am not restructuring the method, for example by replacing the casts with generics on Function2. That would touch the interface contract and its callers, which would turn a readability fix into a behavioural one. The method also has other questionable points: the busy flag is set to true, a throwaway OpenHashSet receives the callback, and the dialog opens before the response arrives. Those deserve their own review rather than being folded into a rename.

Parameter and local names in Java do not leak outside the method, and the overriding signature still matches Function2. So no other file should need to change, and every reference inside the method must switch to the new local consistently. A test, if one exists or is added, should pin the observable sequence, and it should pass unchanged after the rename. That sequence is the adapter flag and progress visibility, the request issued for the selected profile's id, the callback registered in viewDisposables, and the dialog shown with the ProfileChooseDialog simple name as its tag.